In the file preview, the delete/versions button and the undelete button are set for whichever item was first opened. Swiping to another page leaves them as they were. So after swiping from a deleted file to a normal one, the user still sees the versions icon and the undelete button, or the reverse. Both buttons should always match the item currently shown in the pager.

Today showPreviewNotEnoughStorageDialog looks up the current item by currentHref in FolderState. For a deleted item it switches previewDelete to the versions_white image with a VersionsClickListener. Otherwise it only attaches a DeleteClickListener and never resets the image. setupUndeleteButton returns early for non-deleted items, so it never hides previewUndelete. Both methods are private and probably run only during setup. That is fine while the item never changes, but with paging the state carries over. A deleted file's versions icon stays on a normal file's delete button, and the undelete button stays visible.

I want both methods to be callable again from PreviewPageListener.onPageSelected, right after currentHref, the title and the action visibility are updated. So I am making them package-private, not private. Each also has to set every state, not just the deleted one: the non-deleted branch restores the preview_delete image, and the undelete setup sets previewUndelete to GONE. I still need to check whether anything later makes previewUndelete visible again for a deleted item. I also need to check whether repeated calls keep piling up state, for example dialog hosts or listeners in the undelete path. A test should swipe from a deleted item to a normal one and back, then check the delete button's image, its click behaviour and the undelete button's visibility each time.